Gson's SerializedName annotation is imported under different aliases across the web-service model classes: JsonField in some, JsonKey or JsonName in others. A reader has to check the import to know which annotation is in play, and searching for where JSON keys are mapped misses these files. Every model should use SerializedName by its own name, and the JSON key mappings must not change.

In this promotion-check model, PromotionListByBookId maps the book_id, quota and baht/dollar price keys through JsonField. JsonField is only an import alias for Gson's SerializedName. Sibling models do the same thing under JsonKey and JsonName. The aliasing buys nothing and makes a search for SerializedName incomplete. I'll import SerializedName plainly and write it out on each constructor property. I'll keep every key string exactly as it is, and keep each file's use-site target as it is: no target here, @field: in the condition-discount and series models. Changing targets would be more than a rename, so it stays out of this task. Typealiasing one common name across the project is not worth it either. The real name is already clear.

The same rename goes through RequiredListData, ConditionDiscountListData, SimilarBookListData, UserCheckSimilarInMyShelfData and UserGetSeriesPage2. The UserGetSeriesPage2 KDoc names JsonName, so its wording needs updating too. Other files probably still use an alias and need a look. A round-trip Gson test that checks each snake_case key still fills its property would pin this down.